On the quiz levels, if a press on the true or false button is interrupted instead of released normally, the release handling never runs. The buttons can end up stuck mid-state and the question may never advance. An interrupted press should behave exactly like a normal release.

Each level's true and false buttons use an OnTouchListener. On ACTION_DOWN it locks the other button and does the per-question work. Only a branch that compares getAction() to ACTION_UP disables the pressed button. The comments say the 300 ms pause and the Runnable that re-enables both buttons follow from there. When the system cancels a gesture, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. That branch is skipped, so the press is half-handled: the other button is already locked, and this one is probably never locked or unlocked through the usual path.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that else-if, in both listeners. I'm keeping getAction() rather than switching to getActionMasked(), because these are single-pointer buttons and I don't want to reshape every level. Because ACTION_DOWN has already committed the answer, a cancelled press should finish the same cycle, not try to undo anything. The same listener pattern appears in many FirstPackLevel activities, so each of them needs the same edit, and any level I haven't updated still needs a look. A test should send DOWN followed by CANCEL to each button and check that the buttons and question flow end up in the same state as after DOWN followed by UP, including on the last question.